When the player stops, or fails on a stream it cannot play, the audio service still treats the resulting state change as the stream being ready and runs its "prepared" handling. A stop or an error should not count as prepared. Only real playback state changes while play is requested should count.

Right now onPlayerStateChanged in MyAudioService calls onPrepared whenever playWhenReady is true, and it only logs playbackState. The comment already admits that onPrepared can run several times for one stream. That part is tolerable. The bad case is IDLE, which the player enters after a stop or an error. If playWhenReady is still true at that point, we run the prepared path on a player that has nothing loaded. I want to exclude STATE_IDLE and leave every other state as it is. I am not narrowing the check to STATE_READY alone, because the repeated firing on other states is existing behaviour that other code may rely on. I'll update the comment to match.

A test should start playback of a URL that returns non-audio content and check that the error does not trigger the prepared handling. A second test should stop playback and check the same thing. The existing stream tests should still pass unchanged.